When the request made in SignPresenter2 fails, the error callback does nothing, so the user gets no feedback and the screen just sits there. The user should see a toast with the server's error message when one is available, or a generic connection-failure message otherwise.

Right now the subscriber in SignPresenter2 has an empty onError. Any failure, whether a network drop or an API-level rejection, is swallowed silently. The request happens inside an ApiObserver with a chain through RxSchedulers, so errors do reach onError, and they are simply discarded there. I want to show the user a toast from there. ApiException is already imported and probably carries the server's message via getErrorMessage(), so I check for that type. For anything else, such as an IOException or timeout, I fall back to "服务器连接失败".

One edge case is an ApiException whose getErrorMessage() returns null. I resolve the message first and then apply the fallback to the resolved value, so a null message also produces the generic text and not an empty toast. I use the existing ToastUtils.showToast with the presenter's context and need a new import for it. I'm not adding view callbacks for this, because the contract would have to change for that. A test should check that an ApiException shows its own message, that an ApiException with a null message falls back, and that a plain Throwable shows the fallback.